This activity for the visiting (拜访) list does not build against the libraries the app uses. Its imports and calls use short names that are unclear and resolve to nothing: scheduler and disposable types under a `c.a` package, a `layout.a` refresh type, and refresh methods such as `L`, `m`, `r` and `u`. It should compile against the public RxJava, RxAndroid and SmartRefreshLayout APIs, and against the app's current package and listener names, like the sibling list screens. Loading, pull-to-refresh, date filtering and failure handling should behave exactly as they do now.

Today the activity loads the visit records through `RecordApi.getRecordList`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. On success it ends the refresh with `refreshLayout.r()`, and on a non-success response or an error it calls `refreshLayout.u(false)` and shows a toast. The pull-to-refresh hook is registered with `refreshLayout.L(...)`, and both date paths end with `refreshLayout.m()`. These names are unclear. The `c.a.e0`, `c.a.w.b` and `c.a.x` imports and the `layout.a.RefreshLayout` import do not match the packages of the libraries the app depends on, so the file cannot compile as it stands.

From how each call is used, the mapping to the real APIs is clear. The background scheduler is `Schedulers.io()` and the UI scheduler is `AndroidSchedulers.mainThread()`. The `Disposable` in `onSubscribe` comes from `io.reactivex.disposables`. On the refresh side, `L` registers the listener, so it becomes `setOnRefreshListener`. `m` starts a refresh, so it becomes `autoRefresh`. `r` and `u(false)` finish it as succeeded or failed, so they become `finishRefresh()` and `finishRefresh(false)`. The `RefreshLayout` type moves to `com.scwang.smartrefresh.layout.api`. `ProgressSubscriber` is now imported from `com.project.buxiaosheng.callback`. The `DatePopup.DateListener` callbacks are overridden as `onDatesSelected` and `onCleared`, which are probably the names that interface now declares. I still need to check that interface so the overrides match.

I could keep the odd names alive through thin wrapper or alias classes, and that would touch less code. But the other activities (ReconciliationActivity, ProcurementListActivity and ExpendListActivity) are moving to the same public names, such as `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and the `io.reactivex` schedulers. Keeping one screen on a private vocabulary would leave a second way of spelling the same call. Using the library names directly also makes the code readable to anyone who knows those libraries.

Behaviour has to stay the same, so the structure around each call is left alone. Every `finishRefresh` call keeps its `refreshLayout != null` guard, because a late response can arrive after unbind has cleared the field. The failure paths still pass `false`, so the spinner ends as failed and does not hang. The date handlers still trigger a refresh, which resets to page 1 and reloads with the new dates. The custom-range popup is still shown through `runOnUiThread`. `onSubscribe` remains an override that takes a `Disposable`. The `selectedDates` handling inside the date callback is outside this rename and I am not touching it.

Beyond this file, I still need to look at the rest of the screens that share these helpers. Any other class still importing the old `net.ProgressSubscriber`, the `layout.a` refresh types or the `c.a` scheduler names will fail to compile in the same way. `DatePopup` itself needs to expose the listener method names I am overriding.

The first test is that the file compiles against the real libraries. Beyond that, a test should pin down four behaviours. A pull-down invokes `onRefresh` and reloads page 1. A successful response calls `finishRefresh()`. A non-success response or an error calls `finishRefresh(false)` and shows the matching toast: the response's own message for a non-success response, and "获取拜访列表失败" for the error and the other failure branch. Choosing dates, or confirming the custom range, triggers `autoRefresh`. It is also worth checking that a response delivered after unbind does not crash while `refreshLayout` is null.